In the NEARME branch of the water trail search screen's menu click handler, the local Intent is called `newActivity`. That reads as if it were an Activity, not the request used to start one. Please rename it so the click-handling code is easier to read. The screen must launch with exactly the same extras and behave exactly as it does now.

When a menu item's link intent type is `Enumerators.LinkIntentType.Activity`, the handler builds an Intent aimed at `item.getDestinationClass()`. In the NEARME case it adds three extras: "section" set to `Enumerators.Section.WaterTrials`, "noResultLink" set to the trails URI string, and "noresultText" set to the no-results message string. It then calls `startActivity`. The variable holding this Intent is named `newActivity`. That name suggests an Activity instance, and it makes the `putExtra` calls harder to follow.

I'll rename it to `intent` and keep it in the same scope. The extras keys, their values, the order of the calls and the `startActivity` call all stay the same, and the BYCOUNTY/BYTRAIL path is not touched. I'm deliberately limiting this to the name. The URL checks still use `==` on strings, and the odd spelling and casing of some keys and enum names also deserve a look, but changing them would change behaviour, so they belong in a separate change. Nothing else refers to this local variable. A test only needs to confirm that tapping the NEARME item still starts the destination class with the same three extras.